DingyueMoreActivity does not compile against the current shared libraries. FontTextView is now provided from the base widget package, not commonutil. The broadcast that tells the subscription screen to refresh is sent through a call named only "a". The activity needs to build again and still notify that screen when it closes.

Right now DingyueMoreActivity imports FontTextView from cn.com.elrotor.mobile.commonutil.widget. When the activity finishes, it builds an Intent with the action "cn.com.elrotor.mobile.wxhn.dingyue.changed" and hands it to broadcastManager.a(intent). Other activities are moving their FontTextView imports to cn.com.elrotor.mobile.base.widget. Their local broadcast sends are also moving from a(...) to sendBroadcast(...), so this file has to follow or it will stop compiling. I can't tell what "a" is meant to be on its own terms. Because sendBroadcast is the same call the sibling activities use on their LocalBroadcastManager, I'll use that too rather than keep an unclear alias.

I'm changing only the import and that one call. The intent action, the surrounding logic in finish(), and the super.finish() call all stay the same. The ToastUtil import stays in commonutil. Any layout XML that references the old FontTextView path probably needs a look too. A test should check two things. Finishing the activity after a change must deliver the dingyue.changed broadcast to its receiver. The layout must inflate with the relocated FontTextView.